A workout built with the SDK's WorkoutBuilder cannot carry a privacy level, a route, or attachments. The app's pending-save path needs to upload workouts that keep their privacy setting and linked route, and that announce attachments (such as photos) whose files get uploaded once the workout is stored. Workouts built in code should be able to set all three.

WorkoutBuilder today wraps a Workout and offers fluent setters such as setNotes, each of which writes a package-private field and returns this. Workout itself is gaining routeId, privacy and attachments fields, serialized as route_id, privacy and attachments, plus getRouteRef and getPrivacy. Without matching setters, nothing outside the package can fill those fields, so a workout built for upload loses them.

I'll follow the existing setNotes pattern. setPrivacy takes a Privacy.Level, because that enum is what the field stores and serializes. setRouteRef takes a RouteRef and stores only its id, as the gear ref does, and a null ref clears the route. For attachments, the caller names only the Attachment.Type, since the file goes up after the workout is saved. The list is created lazily, so a workout without attachments leaves the field null. Tests should check that a built workout returns the route and privacy it was given, that a null route comes back as a null getRouteRef, and that attachments serialize under the attachments key.